The list adapters bind views through raw numeric resource ids such as 2131364839 and 2131364668 rather than named R references. Readers cannot tell which view is meant, and the ids silently break when resources are regenerated. The status and name views in MyOrderLogsAtAdapter should be referenced by name, matching the other adapters, with no change in what is displayed.

In convert, MyOrderLogsAtAdapter sets the status text and background, and the type name, through raw integers. Those same integers appear in the other adapters alongside R.id.tv_status and R.id.tv_name, so 2131364839 is tv_status and 2131364668 is tv_name. I am replacing only those two with their symbolic names and importing com.syderio.director.R. The rest of the chain (the setGone calls, the setImageResource for typeIcon, and the time and money texts) stays on literals for now, because I have not confirmed their names. Guessing a wrong name would compile cleanly but bind the wrong view, which is worse than leaving a literal.

Behaviour should not change. The same views receive the same data, and the conditions for the refund-video marker and the Student visibility are untouched. The one risk is that the item layout used by this adapter might not actually define tv_status or tv_name. In that case, getView would fail when the rows are bound. I still need to check the layout to confirm this. A test should bind one row and assert that the status text, its background and the type name land on those views.